The home screen's tab-selection flag has a vague name: "first tab selected" does not say which tab it means. It is being renamed to something descriptive, and the tab click handler must follow so the home screen builds and switching between top sites and history keeps working.

Today the click listener switches on the action. Action 0 sets homeFragment.firstTabSelected to true, calls updateTabIndicator, shows topSitesList (visibility 0) and hides historyList (visibility 8). Action 1 sets the flag to false and does the reverse. The field on HomeFragment is getting the name isTitleTabSelected. Any remaining use of firstTabSelected would break the build, so I update both assignments here. I am not adding an alias that keeps the old name, because two names for one flag would bring back the confusion.

Behaviour must stay exactly the same. The comment requires the flag to be set before the indicator is redrawn, so I keep the assignment ahead of updateTabIndicator. Other readers of the flag, probably updateTabIndicator itself and any state saving, still need a look so that none keeps the old name. A test should click each action and check that the flag value, the indicator, and the visibility of the two lists all match.